The APK install code in AchievementGoActivity is hard to follow. It always builds a plain file URI, then throws it away on Android 7 and later, and it creates the File object twice. The comment explaining the package-archive MIME type also sits away from the line it describes. It should read clearly and behave exactly as it does now.

Right now the method sets `apkUri` with `Uri.fromFile(new File(mFilePath))` before checking the SDK level. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, it replaces that value with a `FileProvider.getUriForFile` URI, built from a second `new File(mFilePath)`, and adds `FLAG_GRANT_READ_URI_PERMISSION`. The result is correct, but a reader first sees a file URI being made that newer devices must never get. The MIME-type comment also sits above the FileProvider explanation, not next to `setDataAndType`, which is the call it is about.

I'll create the File once and declare `apkUri` without a value. The N-and-above branch will set the content URI and the read grant, and a matching else branch will set `Uri.fromFile`. That way each SDK path visibly produces its own URI. I'll put the MIME comment right above `setDataAndType`. The authority string, the flags and the action all stay the same, so nothing else needs to change. A test should check that on N and later the intent carries a content URI with the read-grant flag, that earlier versions get a file URI without it, and that both use the package-archive type.